When a task with a given id ends and another task with the same id is already running, the old task's end wrongly fires the finish or cancel callbacks for that id and drops the newer task's entry from the running map. Callbacks should fire only once no task with that id is running, and the newer task should stay tracked.

Right now removeTask drops runTaskMps's entry for the task's id without checking which task it maps to. If a new task with the same id has replaced the map entry, the old task's end wipes out the new one. The finish and cancel paths also call bs.onFinish or bs.onCancel and then clear every callback bound to that id. That happens whenever a BackcallS exists, even if a task with that id is still running. So the callbacks of the newer run fire early and are then thrown away.

In removeTask I'll take the lock on runTaskMps, check that the entry is still this exact task, and remove it only then. Without the check-then-remove under the lock, a concurrent put could slip between the get and the remove. The inserbacks callbacks should be gated on getRunTask(task.getId()) == null, so they run and get cleared only when nothing with that id is still active. The resour callback stays unconditional. This only works if removal happens before these callbacks run. That ordering, and whether getRunTask reads runTaskMps under the same lock, still need a look. A test should start two tasks with the same id and end the first. The second must stay tracked and its callbacks must not fire until it ends.